The abstract base class for menu entries (labels, toggles, text buttons, choice rows) is called Widget2. The name is unclear and says nothing about the class's role, so anyone reading the group, layout, wheel and screen code has to look it up to learn what kind of object is being handled. The class should get a descriptive name that says these are selectable menu entries. Every use across the menu code should follow that name. Behaviour must not change. The goal is readability: group containers, layouts and selection callbacks should clearly show they work on menu entries.

Widget2 is the abstract base that LabelWidget, ToggleButton, TextButton and ChoiceRow extend. It carries an InputRegion body, visibility, state, a SelectionListener2 style and a selected flag. WidgetGroup stores the entries in a public Widget2 array and takes one in its constructor. It declares an abstract getWidgets returning that type and walks the array in setEnabled, load, unload, paint and setLocation. The name hides what the class is, and that spreads into everything touching the group. I plan to rename it MenuItem, since every subclass is a selectable menu entry and the listener callbacks are all onSelect on a menu.

This is a pure type rename, so the reasoning stays mechanical. I considered folding it into WidgetGroup's naming too, but that class is a separate concept with its own subclasses and layouts, so I leave it alone. In WidgetGroup the field, constructor parameter, abstract getWidgets and every loop variable switch to MenuItem. The null-handling stays exactly as it is. setEnabled and paint still skip null entries. load, unload and setLocation still index the constructor array directly, as the existing comment says they assume no nulls. I am not changing that contract.

The rename reaches beyond this file. ListContainer and SelectionGroup override getWidgets and pass arrays to super. GridLayout and TableLayout read getWidgets. ItemWheel holds and returns the selected entry. MainMenu and TitleScreen implement onSelect and build arrays of entries. The four subclasses extend the base. SelectionListener2's onSelect signature also has to move to the new type, or the implementers stop overriding it. That and any remaining references still need a look. A compile of the whole project is the real check. Beyond that, existing menu tests should pass unchanged, since nothing about layout or selection behaviour moves.